The NFC diagnosis has a stray timeout. When the DQA result arrives before the timeout, the pending timeout task is never cancelled. It can fire later and wrongly mark the check as passed, possibly during a later repeated check. A response should cancel the pending timeout. The timeout should also be armed before the diagnosis starts, so a quick response cannot slip past it.

Right now the diagnosis thread calls startDiagnosis() first and only then posts an anonymous Runnable to _handler with MAX_TIMEOUT_MILLI. That Runnable takes _waitLock and, per its comment, treats a timeout as normal. Nothing keeps a reference to it, so the DQAObserver callback cannot cancel it when getDataDQA comes in. The observer is registered once and reused across repeated checks. That means a leftover timeout from one run can fire during the next run and end it early with a default result. Because of the ordering, a fast response can also land before the timeout is posted, and the timeout then runs anyway.

I'll store the Runnable in a volatile field, timeoutRunnable. It is written on the diagnosis thread and read in the observer callback, so it needs volatile. The observer calls _handler.removeCallbacks(timeoutRunnable) first, before handling either outcome. I'll move startDiagnosis() to after the post, so the timeout is always queued before any result can arrive. A null value in the field before the first post should probably be harmless in removeCallbacks, but that is worth confirming. A test should deliver the DQA result quickly and check that the timeout path never runs, including across two checks in a row.